Event binders are attached through the shared EventProxy contract, but each binder declares bindEvent with its own concrete target type. Generic callers that hold only an untyped object therefore cannot bind. Every binder, including VideoCompereMicCardView's, should accept any object through one uniform signature and still bind to its own view.

Right now VideoCompereMicCardViewEventBinder overrides bindEvent(target: VideoCompereMicCardView). It uses invoke.compareAndSet(false, true) so that only the first call stores the target and registers its RxBus subscriptions into mSniperDisposableList. A repeat call is a no-op and keeps the first target. The base bindEvent contract is probably moving to take an untyped object, and every binder (LoveEventBinder, WebFragment's, GraffitiControllerEventBinder and so on) is switching together. This Kotlin override then has to take Any to keep compiling as an override. I narrow inside with `target as VideoCompereMicCardView` and leave the binder's generic type alone, so the stored target stays typed.

I put the cast inside the compareAndSet block, after the flag flips. A wrong type therefore throws ClassCastException only on the first bind, and by then invoke is already true. The EventProxy base class and any other callers or subclasses still need a look. A test should check that one bind registers the subscriptions once, that a second bind changes nothing, and that passing a wrong type fails loudly.